The helper drawBo in Updatable has placeholder parameter names (position, p3 through p8), and its doc comment refers to "p4 x p5". Readers cannot tell what each argument means. The parameters and the comment should have meaningful names, with the behavior left exactly as it is.

drawBo gets the shared temp buffer from Animation2.getTempBuffer. It reads a block from source into that buffer with readPixels, using p4 as both the scan length and the block width and p5 as the height. It then passes everything through to transformImage. From how p4 and p5 feed readPixels, they are the width and height. The two ints before them are probably the x and y destination position, p6 is probably a transform code, and the two booleans probably control alpha processing and alpha blending. I'll pick names that match that reading: x, y, width, height, transform, processAlpha, blendAlpha. I should still check them against transformImage's own parameter names so the two agree.

This is purely a rename. The argument order and the calls to readPixels and transformImage stay the same, and so does the returned array. Callers are unaffected because Java binds arguments by position. I'll rewrite the doc comment to say width and height. No test is needed beyond confirming that it compiles and that the output is unchanged.